On the space detail screen, after the activity is recreated (for example on rotation or process restore), refreshing a tab does nothing visible. The tabs on screen are restored fragments, but refresh calls go to instances that are never shown. Refresh should reach the tab the user actually sees.

SpaceDetailActivity builds its tab fragments into tabFragments and hands them out through getItem of a FragmentStatePagerAdapter. After the activity is recreated, that adapter restores the saved fragments from the FragmentManager and never calls getItem for them. The fragments on screen are then those restored instances, while tabFragments still holds the fresh ones created in this run. Anything that refreshes a tab through tabFragments, probably via SpaceTabRefreshable, ends up on a detached fragment.

I'll override instantiateItem, call super, and write whatever it returns back into tabFragments[position]. That keeps the list aligned with the live fragment whether it was just built or restored. Looking up fragments by tag is fragile with a state adapter, so I'd rather avoid it. The cast to SpaceTabRefreshable is safe as long as every tab implements it, which is worth confirming. The needed ViewGroup import comes along with this. A test should recreate the activity, trigger a refresh, and check that the visible fragment receives it.